If setIsForVerticalCard(true) is called after the overlay has already been laid out, the scan frame keeps its old side paddings. They only change once the view's bounds change. Switching to vertical-card mode on a view that is already on screen should narrow the frame on the next layout pass, even when the size stays the same.

Right now onLayout recalculates the left and right padding views only when `changed` is true, meaning the bounds moved. That guard is there on purpose, so we don't call setLayoutParams and trigger a relayout on every pass. setIsForVerticalCard stores the flag before layout is requested, and its comment expects the next onLayout to pick up the vertical side paddings. But if the size is the same, `changed` is false, the padding branch is skipped, and the frame stays wide.

I'll keep the guard but make it also fire when the vertical flag has been set since the last recalculation. I'll add a boolean that setIsForVerticalCard sets to true. onLayout then runs the padding code when `changed` is true or that flag is set, and clears the flag right away. I won't just drop the `changed` check, because that brings back the relayout loop the comment warns about. A test should lay out the view at one size, set vertical mode, lay it out again at the same size, and check that both padding views end up with the narrower width.